Some data sources hard-code magic literals, such as the timestamp of the first "all_data" sync and the category id 345 excluded from consumer brand listings. Give these values one shared, named definition so their meaning is clear and every place that uses them stays in step.

RecentCertificationDataSource keeps excludedTimestampsAllData as a singleton list holding the raw literal 1531222174L. The Javadoc explains its purpose: it is skipped when finding the earliest "all_data" sync. The number itself says nothing. BrandDataSource has the same problem with a bare 345 in its Criteria.notIn filter on BrandCategories.category_id. If either value is copied elsewhere, the copies can drift apart without anyone noticing.

I'm moving both into a common constants class, CommonConstants in lk.hac.halalindex.common, and importing it in each data source. The exclusion logic itself stays as it is. The constant has to stay a long, and the category id an int, so the list element types and the resulting query don't change. I still need to search the project for other uses of these literals and replace them too. There's no new behaviour to test here. A quick check that brand listing and earliest-sync lookup return the same results as before is enough.